The beta-records factories and their siblings are still built on the in-house injection helpers: the inject package's Checks, Factory and LazyProvider, plus Factories in one place. We are standardizing on Dagger's internal runtime types. These factories should use Dagger's Factory, Provider and Preconditions so they fit the rest of the Dagger graph. Behavior must stay the same, with null results from the module still rejected.

BetaRecordsStoreFactory implements inject.Factory for InMemoryCacheDataSource<String, BetaRecordsData>. It holds a LazyProvider<Clock> field and takes one through its constructor and its static create. Its static provide calls the module's provideInMemoryCacheDataSource with the clock and wraps the result in Checks.checkNotNull. Nothing about the logic is wrong. The problem is the dependency on the homegrown inject types, which keeps these factories off the Dagger runtime that the rest of the graph probably expects.

I'm doing a straight type swap: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, keeping every field name and signature shape. I'm not adding an adapter that bridges LazyProvider to Provider. That would leave two provider abstractions alive, and callers of create would still have to pass the old type. The same swap is needed in BetaRecordsCacheFactory, BetaRecordsFactory, FirebaseDistributionServiceFactory and ProvideMibeNixConfigMapFactory, which uses Factories.checkNotNull instead of Checks. Whoever calls create, probably the component, also has to pass Provider instances now. The get override further down the file still needs a look, to confirm it only calls sourceProvider.get() and the new Provider offers that method. A test should check that provide returns the module's instance and still throws when the module returns null.